Fragments in the SDK get their view models through the AndroidX fragment `viewModels` delegate, which ties the presentation layer to that library extension. The project wants fragment view model lookup to go through its own base presentation layer instead, with behaviour unchanged: same owner, same factory, same per-fragment scope.

Today the identity document fragment declares `viewModel` through `viewModels { IdentityViewModelFactory(document, this, serviceLocator, arguments) }`. That means the store owner is the fragment itself, and extras and store come from the fragment. I'm moving every fragment onto the project's `viewModelLazy` in `com.ixrevan.sns.core.presentation.base`. It takes a store supplier, an extras supplier and the factory lambda. To keep the fragment as the scope, I use a `LazyThreadSafetyMode.NONE` lazy `storeOwner` that resolves the owner from `this`. The store and the creation extras are both read through that one lazy, so they can't come from different owners. NONE is fine because view models are only touched on the main thread.

The factory call stays exactly the same. The helper objects (the owner, store and extras lambdas) are small named callables. They still need to exist and return the fragment's own store and default extras, not the activity's. The other fragments get the same treatment. A test should check that the view model survives configuration change and stays fragment-scoped, with no sharing between sibling fragments.